The fill-across-sheets routine in Worksheets calls helpers with cryptic one- or two-letter names like `ClipItemFactory.aU`, `ClipItemFactory.aX`, `CellPaster.a` and `CellDragDrop.a`. This makes the copy/format paths hard to read and maintain. These helpers should have descriptive names that say what they create or do. Call sites should read clearly, and behaviour must not change.

Right now this method builds a ClipItem for the selected sheet's range through `ClipItemFactory.aU`. It then loops over the other selected worksheets, skipping the one whose ID equals `nSelSht`, and builds a SheetDocument for each through `ClipItemFactory.aX`. What happens next depends on `Type`. When it is `Integer.MAX_VALUE` or -4104, the code pastes with `CellPaster.a` and then calls `a8()` on the target range. When it is -4122, it runs `CellDragDrop.a` for formats. Another branch uses `ContentsPaster.b`. None of those names says what the call does, so I rename the four helpers: `createClipItem`, `createSheetDocument`, `paste` and `dropCells`. These names match what the call sites plainly use them for.

This is a pure rename. The arguments, their order and the branch conditions stay the same. I am leaving `ContentsPaster.b` and `a8` alone for now to keep the change small, though they could get the same treatment later. The real work is in the defining classes and in every other caller, which I still need to find across the project. `a` is probably overloaded in CellPaster and CellDragDrop, so I have to rename only the overload with this signature and check that the new names don't collide with existing methods. Existing tests that cover the copy and format branches should pass unchanged. A test that fills across several sheets with Type -4104 and with -4122 would confirm that the results are identical.